The dynamic tests wait for the "latest" tab's pager slide with their own hand-written loop. The message tests already have a shared way to wait for a ViewPager to settle on a page, so this is duplicated logic. The dynamic test should use the same shared pager wait as the message tests. That keeps the "wait until the pager has slid to page N" rule defined once.

Today `showLatest` in DynamicJobsTest taps the second child of `dynamic_top_tab`. It then looks up `dynamic_view_pager` and calls `TestApp.waitUntil`, running `computeScroll()` each step until `currentItem == 1` and `scrollX == width`. The comment explains why: Robolectric draws no frames, so the slide only advances when computeScroll is called by hand. The message tests' helper `ViewPager.settleOn(page)` does the same thing, waiting until `currentItem == page` and `scrollX == page * width`. For page 1 that is exactly the local condition. So I can import `com.taltatia.android.module_message.settleOn` and replace the two lines with one call.

The long comment about frames can shrink to a one-line doc. The frame-stepping explanation now belongs near the shared helpers, and `TestApp.tap` is also gaining a step that runs computeScroll on a view's parents until nothing moves. The behaviour of `showLatest` does not change. Only where the rule lives changes. Importing from the message package is a bit odd for a dynamic test, but it avoids keeping two copies of the same rule. The tests that call `showLatest` and then tap inside the "latest" page should pass as before, and they are what confirms this.